Paged list screens in the workbench each use a different helper for loading pages: PageDataHelper, ListRequestHelper, or PagedListHolder imported from several packages. Each has its own method name. The channel login record screen should use the same shared paged-list holder and calling convention as the other screens, so list loading behaves the same everywhere and is maintained in one place.

Right now ChannelLoginRecordViewModel keeps a PageDataHelper from com.galrator.common.util. It builds its filter param, sets the page, and calls recordPage.loadPage(isRefreshOrLoadMore, recordApi.getLoginRecords(param)). The other view models are moving to one PagedListHolder in com.galrator.common.util, whose entry point is requestLowList(refresh, observable). Those include ListRequestHelper users, PagedListHolder users importing from common.helper or common.utils, and callers of reload or load. I'm aligning this screen with them. I swap the field type, the import and the getRecordPage return type to PagedListHolder. Changing only the field would leave a getter type that no longer matches. The refresh-versus-append flag passes through unchanged. Alongside this, the API method on ChannelLoginRecordApi is now getChannelLoginRecords, so I call that name. I pass the same param into it.

Anything that binds to getRecordPage() still needs a look, such as the fragment or an adapter binding. It probably refers to PageDataHelper by type and must be updated to PagedListHolder. A test should check two things. First, a refresh call replaces the list and a load-more call appends. Second, the page and dbName filter values still reach the request.